When no click listener is passed to the user-info view's data-setting method, the parent layout still gets a click handler that does nothing. The check meant to skip this never works. The handler should be attached only when a caller actually supplies a listener.

Right now `clickListener` defaults to `{}`, and the guard before `ll_parent.clickWithTrigger` compares it with `!=` to a fresh `{}`. In Kotlin every lambda expression makes a new function object, and lambdas don't override equality. So that comparison is always true, and `ll_parent` is made clickable even when the caller passed nothing. That probably swallows taps or shows click feedback where none is wanted.

I'll make the default a single private property, `emptyClickListener`, and test against it with identity (`!==`). The default then has a stable reference to compare against. A nullable listener would also work, but it changes the public signature for every caller. A caller who passes their own empty lambda still gets a listener attached, which is fine. A test should check that `ll_parent` has no click listener when the argument is omitted and does have one when a listener is supplied.